Result handlers across the app compare result codes against a bare -1 and rely on comments to explain that this means "OK". That is easy to misread or get wrong. The checks should say RESULT_OK by name so their intent is plain, with behaviour unchanged.

In TaggedTaskCallback.onActivityResult the target is cast to EditFragment and the result to ActivityResult. It goes on only when resultCode equals -1 and the data intent is non-null, and the comment has to explain that -1 means RESULT_OK. The same magic number appears in many handlers: fragment callbacks, TransparentActivity's onActivityResult, the setResult call in OneFilePickerActivity, and others. Each of them either has a "-1 is Activity.RESULT_OK" comment or no explanation at all. I want to replace the literal with the platform constant Activity.RESULT_OK, which has the same value. That keeps behaviour identical and lets the code document itself.

In this file that means importing android.app.Activity, using the constant in the comparison, and dropping the "(-1)" from the comment. The null-intent guard and the pass-through of the "items" string stay as they are. The other handlers that compare against -1 need the same treatment, with their now-redundant comments trimmed. Because the value does not change, tests should only confirm that an OK result with data still reaches the fragment, and that a cancel or a missing intent still does nothing.